The from-start tests' KDoc and comments label what they cover with job codes such as "Jobs R1, R3 and R5", "R5:", "L4:" or "(job G4)". These codes are not explained alongside the tests. The comments should describe the behaviour in plain words only, so readers don't need an outside key.

In this reader test class, the class KDoc opens with "Jobs R1, R3 and R5 from the start", and the KDoc on thePromotedCourseCardOpensTheCourse begins with "R5:". Other from-start test files use the same style: L1, I1, C2 to C4, O2, O4, D4, L6, L7 and G4. The prose after each label already says what the test covers, so the code adds only a reference to a list kept elsewhere. That reference goes stale or means nothing to someone reading the test. I'll remove the labels and keep the sentences, starting them with "From the start:" or with a capital letter where the label used to be.

This is a change to comments only, so the tests' behaviour doesn't change. The same edit has to go through the library, search, onboarding, paging-prompt and summary tests, including inline comments like "(job G4)" and "(O2)". I'll probably also search the rest of the tests for leftover job codes so none remain.